In DebugRawPathStore's write path, the local buffer for the file's bytes is named `file_bytes`. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be renamed to match, with no change in behaviour, so the code reads consistently and passes style checks.

The write path works like this. It updates the CRC over the uncompressed payload. It then builds the whole file in a ByteArrayOutputStream wrapped by a DataOutputStream: first the header, then the deflated payload. It hands the resulting array to FileStorageIO.writeBytesAtomic, and only after that call returns does it record the bounds in the index. The one problem is the name of the local buffer, `file_bytes`, which is snake_case in otherwise camelCase Java. I rename it to `fileBytes`. I pick that over something like `buffer` because it keeps the meaning and stays apart from the `file` parameter.

The variable is local, so only its two uses change: the DataOutputStream construction and the toByteArray call passed to writeBytesAtomic. The header layout, the checksum order and the put-after-write order all stay as they are. No test needs new assertions. Existing round-trip write and read tests should still pass, and that is the check that nothing shifted.